The click consumer in the converter screen is hard to read. Its accept method takes a vaguely named parameter, even though every branch that uses it treats it as an accessibility node. A few branches also copy the fragment field into throwaway locals named fragment and fragment2. I want this cleaned up so the intent is clear, with no change to behaviour. The sibling long-click listener repeats the same local-alias pattern and should be tidied the same way.

Today accept(Object obj) switches on type. Cases 0 and 1 cast obj to AccessibilityNodeInfoCompat and set its text from valueView1 or valueView2. Case 2 declares a local ConverterFragment fragment that shadows the field. Case 4 declares fragment2, then copies valueView2 when the fragment is not reversed and the input buffer has at least one digit. These aliases add noise and nothing else. The field they copy is only read in these branches, never reassigned, so referring to fragment directly, which resolves to this.fragment, behaves the same. I will rename the parameter to nodeInfo because that is the only way it is used.

ConverterLongClickListener.onLongClick has the same aliases in case 0 and in its default branch, so I will drop them there too. That keeps both classes in the same style. Its existing comment says the long click returns true either way, and I leave that as it is. The conditions, the isReversed checks, the countDigits threshold and the return values all stay the same. A test should confirm that copying happens only in the matching direction with a non-empty digit count, and that the node text is set correctly for types 0 and 1.